Several identifiers across the codebase are misspelled: isFisrtEntered in the zoom adapters, creater, equels16_9, tv_tittle, btCancelSeach, firstVisbleItem, visbleItemCount, widith. They make the code harder to read and search. Correct the spellings without changing any behavior.

In ImageViewerZoomAdapter, the flag isFisrtEntered lets the first onPageScrolled call pass without marking a scroll. Every later call sets isScrolling, and onTouch then stops forwarding events. The name is simply a typo for isFirstEntered. I will rename the field declaration and both places in onPageScrolled that read and clear it. Nothing else changes, so the logic, the initial true value and the first-call behavior stay the same.

The same field exists in ViewerZoomAdapter, so I will fix both adapters together. That keeps them consistent and lets a search find both. While doing this I will also fix the other misspellings: creater, the equels16_9 overloads and their caller, tv_tittle, btCancelSeach, the visible-item fields, and widith. These are all locals, private members or package-private fields. I should still search for any other references to isFisrtEntered outside these classes before renaming. No new test is needed. A compile plus the existing behavior is enough, since this is a pure rename.